In the frame browser's preview popup, choosing "Set range" and confirming the dialog selects the menu item and notifies observers. The view's own remembered range type stays at the old value, though, so later logic sees the wrong mode. The stored mode should match the confirmed selection. Separately, the code that collects subframe ids should compile without generic type errors.

When the set-range item is clicked and showRangeDialog() returns true, the handler calls mFramePreviewPopupObservable.notifyObservers(SET_RANGE) and checks jMitPopSetRange. It never updates mRangeType, which other branches probably keep in sync. Anything in the view that reads mRangeType then acts on the previous range type even though the menu shows Set range. The fix is to assign mRangeType = SET_RANGE in the confirmed branch, next to the notify call. The else branch, where the dialog is cancelled and the check is undone, should keep the old type. A test should confirm the dialog, check that mRangeType equals SET_RANGE, and check that a cancel leaves it unchanged.

The id-flattening loop assigns rootNode.children() to an Enumeration<FramesTreeModel.FrameTreeNode>. children() probably returns a raw or wildcard Enumeration from the Swing tree node API, so this doesn't compile or gives a warning. I'll take Enumeration<?> and cast each element to FrameTreeNode. That is safe only if every child of these nodes is a FrameTreeNode, which the model presumably ensures.